The accessor for the running NetUserApp instance is called curApp_2(), an unclear name that is out of step with the plain UserApp.curApp() used beside it. Helpers, the statistics agent and tests all reach login state, user properties, shared preferences and the server URL through it. Callers should instead be able to write NetUserApp.curApp() and get the networked application directly, so the code reads consistently. Login, refresh checks, statistics and placeholder behaviour must stay exactly as they are.

Right now every place that needs the networked application calls NetUserApp.curApp_2(). That includes CtLoginHelper and CtAutoLoginHelper for user props, session id, saved passwords and sign-on URLs, CvActivityUrlHelper for the checkLogin guard on cmd:// URLs, DBTStatisticsAgent for the statistics.do endpoint, and tests such as CvScreensTest and StatisticsTest. The suffix says nothing, and the same code also calls UserApp.curApp(), which makes the two accessors look unrelated. I want NetUserApp.curApp() to be the single way to get the NetUserApp instance, probably as a static method on NetUserApp that returns the subclass type. That way no cast is needed at call sites like getUserProps(), isLoggedIn() or usessionId.

This is a rename of every call site. Leaving curApp_2() as an alias would only keep two names in use. Since curApp() on the subclass would hide UserApp.curApp(), I need to confirm it hands back the same object, or one built from it. Tests like placeholderTagAndExpressionRules mix NetUserApp.curApp() user props with UserApp.curApp() shared preferences and depend on that. Files I have not opened that still call curApp_2() must be found and updated, or the build breaks. The existing tests already cover the behaviour that must not move: the TraceLog line with the server URL, login setting isLoggedIn, the checkLogin alert message, and the server URL from online config.